When the department (org structure) tree cannot be fetched, for example because the server is unreachable, the loading dialog stays on screen. The user should instead see the loading stop and a short message saying the data could not be fetched.

The handler in OrgStructListActivity treats what 1 as success: it dismisses mDialog and builds the tree through initListView. On what 4, the failure case, it only calls showDialog(4). The loading dialog is never dismissed, so the spinner hangs over whatever dialog 4 puts up, and the user is left stuck.

I'll have case 4 dismiss mDialog just as case 1 does. Then I'll show the existing failed_fetch_data_info string through the project's Toaster rather than opening a second dialog. A toast needs no extra tap and matches how other failures seem to be reported. I also need to update the Javadoc, which currently says the dialog is dismissed only for 1.

A test should point Global.SERVER at an unreachable address and open the activity. It should then wait until the latest toast equals failed_fetch_data_info and assert that the latest dialog is no longer showing.